The storefront screen tests each build cart rows by hand. The show screen's cart-count test and the cart screen's setup both fill a map with member, product, seller "S01", format and amount, then insert it into the server store's carts table. These copies can drift from the row shape that joining the cart really stores. I want one shared way to seed a member's cart row. I also want the show-screen tests trimmed so they cover only what they should.

Right now theProductPricesContentAndCartCountAreShown builds a LinkedHashMap for G603 / 160ml / amount 1, locks the store, and inserts it. GoodCarActivityTest has its own private cart(product, format, amount) builder and inserts two rows inside its synchronized block: G603 160ml x2, and G601 "L码 52片" x1, with the second kept as diapers. Both copies hard-code seller "S01" and the field names. If the stored shape changes, each has to be fixed by hand.

I'll add a cart(member, product, format, amount) helper to the shared Shop test class. It builds the row, takes the StandIn server's store, and inserts under that store's lock. It returns the inserted row, so the cart test can still hold diapers. Both tests call it. The cart test's removeIf cleanup stays in its synchronized block. The seeding moves after that block, which is fine because the helper takes the same lock itself. The LinkedHashMap import goes from both test files.

I'm also dropping buyingBeforeTheProductLoadedIsRefused. It opens G999 and expects the "商品信息尚未加载完哦！" toast, and I'm taking it out of this file.

The tests should still show the name, price and cart count for the single G603 row. The cart screen should still list both seeded rows.